Diagnostics are reported through several inconsistently named entry points. One uses postDiagnostic with diagnosticEventType, another uses sendDiagnostic with eventType and additionalInfo, and a third uses extra. Font failures in FontManager should go through the single shared diagnostics sender that the rest of the SDK is moving to, so every diagnostic is reported the same way.

Today FontManager is constructed with a DiagnosticRepository imported from the repository package. When a font download fails, invalidateAndPostDiagnostic calls postDiagnostic with diagnosticEventType = DiagnosticEventType.FONT and the exception's stack trace as the message. RoktInternalImplementation and RoktViewModel are moving to RequestSender.log, which takes event, message, severity and attributes. If FontManager stays on the old type, it either keeps a second diagnostic path alive or stops compiling once that type goes away. So I swap the constructor dependency to RequestSender from data.api and call log(event = FONT, message = ...). I keep the field name diagnosticRepository to limit churn. The generated FontManager_Factory has to take a Provider<RequestSender> as well. The invalidation that follows the log call stays as it is.

I leave severity unset, which probably means log's default applies. I should check that the default matches what postDiagnostic used before. A test should verify that a font failure calls log exactly once, with event FONT and the stack-trace message, and that the invalidation status is still applied afterward.